The password-recovery screen uses cryptic field names: `fCodeTime` for when the SMS code was sent and `mc` for the resend countdown timer. Anyone reading the verification flow has to work out what they mean. They should get self-explanatory names, in line with naming cleanups in the related bind-phone screen. Behaviour must stay exactly as it is: the same 60-second countdown and the same timestamp recorded on a successful send.

In FindPWDActivity, `fCodeTime` is a long set to `System.currentTimeMillis()` when the SMS callback reports `EVENT_GET_VERIFICATION_CODE` with `RESULT_COMPLETE`. `mc` holds the `MyCountDownTimer` (60000 ms total, 1000 ms tick, bound to `tvCaptcha`) that `onGetVerificationCode` creates and starts before disabling the button. Neither name says what it holds. I'm renaming them to `codeSentTime` and `countDownTimer`. This is a pure rename, so there are no logic or edge-case changes. Both fields are private, so the compiler will catch any reference I miss inside the class. I still need to search the rest of the activity for other uses of `fCodeTime` and `mc`, probably in the code-submit path or in onDestroy where a timer is often cancelled, and rename those too.

BindActivity was tidied separately: the misspelled `sendCodeVerlidate` became `sendCodeValidate`, and the Retrofit call variable `register` became `call`. There is nothing new to test. A build plus a manual check that the countdown still runs and that verification still works is enough.